The batch and picture import endpoints, chunked "breakpoint resume" upload and its progress query, have no integration coverage, and the shared test base cannot support it yet. Chunks are only meaningful against a small chunk size. Pieces left in the upload area by one test leak into the next. The stored file path must be readable from the test. Tests also need an easy way to build zip archives of named entries with given sizes. The goal is reliable, repeatable tests of chunked uploads and the reassembled result, so this upload path is protected against regressions.

Today the base class boots the application on the test database, with the work directory given as the relative path target/test-run. Before each test it clears the task and record tables and resets the business log. Nothing touches uploaded files, and the chunk size is whatever the application defaults to. The helpers can build xls/xlsx workbooks but not zip archives, which the picture import expects.

The new chunked-upload tests need chunk boundaries at a predictable, small size. So I set upload.chunk.size=1024 in the test properties, and a 2500-byte file then splits into three chunks. The tests also reuse identifiers such as f1 and expect a 404 from the progress query before anything is sent. Chunks left under target/test-run/upload by an earlier test or run would break that, so the per-test setup deletes that directory recursively. It resolves the relative path against the working directory, which normally matches user.dir.

I'm making the work directory ${user.dir}/target/test-run. A test reads the reassembled file back straight from the file_path column. An absolute base probably makes that stored path readable no matter how the service resolves it. I keep the same location under target, so the cleanup path still points at the right place.

For zips I'm adding zip(Object... namesAndSizes), a varargs helper that takes name and size pairs in order. It is terser than building a map and keeps entry order. Each entry is filled from new Random(i), so content is fixed across runs. Random bytes barely compress, so an archive's size stays close to the sum of its entry sizes. That lets a test pick sizes that reliably span several 1024-byte chunks. An odd argument count or wrong types would fail with an exception, which is acceptable in test code. Tests should pin down three things: the 206 progress response listing missing chunks, a byte-exact reassembled file, and the record's state moving from 0 to 1.